The data factory class is full of noise that makes it harder to read and draws compiler and IDE warnings. Some return statements cast a freshly built OXQItemType to XQItemType although it already is one. Some checks spell out org.w3c.dom.Node or javax.xml.xquery.XQSequenceType in full, while the same file uses the short names elsewhere. I want these spots tidied so the code reads consistently and the redundant-cast warnings go away. Behaviour must not change: the same items, item types and sequence types are created, and the same XQJ error messages are raised.

Right now createItemType and the atomic item type factory both build an OXQItemType and cast it to XQItemType before returning it. OXQItemType already serves as an XQItemType wherever it is returned, so the cast does nothing at run time and only adds noise. In the object-to-item path, the instanceof check names org.w3c.dom.Node in full, yet the very next line casts to plain Node and passes it to createItemFromNode. In the sequence type factory, every occurrence check writes javax.xml.xquery.XQSequenceType.OCC_... in full, although the file refers to XQItemType and XQException by short name.

Nothing is broken. The trouble is readability and warning noise. A reader who sees the same type named two ways in the same statement may wonder whether two different Node types are in play, and redundant-cast warnings hide the ones that matter. The same cleanup runs through neighbouring classes too: casts around outNode in the utility class, around defconn in the command-line tool, and around StringReader in the connection class. This file should follow the same rule.

I drop the casts and use the short names rather than adding suppression annotations or new imports for their own sake. The unqualified Node cast already compiles in the same branch, so the Node import is clearly there. XQSequenceType is probably covered by an existing import of javax.xml.xquery, since XQItemType and XQException are used unqualified. I still need to check the import list before I remove the qualifier, so that the short name cannot resolve to some other class. The returned objects, the constructor arguments, the null schema URI and the base types all stay exactly as they are.

The occurrence checks need care because their order decides which message comes out. A null item type with any occurrence other than OCC_EMPTY must still give XQJ-0686. A non-null item type with OCC_EMPTY must still give XQJ-0687. Any value outside the five defined occurrences must give XQJ-0688, and that check must keep running last, so that a null item type with an undefined occurrence still reports XQJ-0686. I only change how the constants are written, not the comparisons or their order. The Node branch must still come after the QName branch and before the fallback to the no-corresponding-type branch.

Existing tests should pass unchanged, and a clean compile with fewer warnings is the main signal. A focused test should still pin down the three occurrence errors, including the null item type with an invalid occurrence giving XQJ-0686. It should also check that createItemType and the atomic factory return objects with the expected item kind and base type, and that passing a DOM node to createItemFromObject still produces a node item.